The view factory's create path is hard to read. It carries redundant casts and a now-unneeded import or two, and the variable holding the view identifier has an uninformative name. It should read cleanly while creating exactly the same views for both the scanner player and the identifier-based lookup.

In the player branch, the factory takes the player id from the params and reads the registry on `((U_2) this.source).V`. It casts that registry to `LongSparseArray` and casts the looked-up entry to `l_2` before reading `.c`. If `V` is declared with its element type, which I still need to confirm, both casts are noise. Dropping them also lets the `LongSparseArray` and `l_2` imports go. The default branch names the identifier `num` and passes `(long) num.intValue()` to `e`. If `e` takes a long, the int widens on its own, so the explicit cast can go, and `identifier` says what the value is.

This is purely a readability cleanup, matching the same tidying in the listener, analyzer and platform view classes. Behaviour must not move. A null or missing player id still throws `NullPointerException`. A null identifier still gets the same `IllegalStateException` message. The PlatformView/View wrapping is untouched. A test should pin those three outcomes and check that a registered player id yields a ScannerPlatformView.